The ListItem section types are built with different argument names depending on which mapper builds them. For the same concept there is list, watchItems, description, subTitle, id, networkSlug and logoUrl. That inconsistency makes the mappers hard to read and easy to get wrong. Every screen mapper should build these items with one shared, consistent vocabulary.

Today ShowIndexDomainMapper builds ListItem.FeaturedList with featured. It builds ListItem.StandardSection with list, description and id, next to title, type and logo. The special-to-program mapper uses watchItems, subTitle, logoUrl and slug for the same section. The movie mapper passes networkSlug. Each mapper apparently matches whatever names the section types currently declare, so the drift probably sits in those types themselves. I'm settling on items for the content, subtitle for the secondary text, logo for the image and slug for the identifier. I pick slug because the value is always screenItem.slug or doc.slug. I pick items because FeaturedList and StandardSection both hold a collection and can then share the name.

This is only a rename, so the values passed stay the same, including withPlaylistName and the single first() featured item. The ListItem declarations and every call site must change together. That includes the other mappers' positional arguments, which still need a check against the parameter order. The compiler will catch any missed named argument. Existing mapper tests should still pass with no change in mapped output.